The CCAvenue checkout test only checks that the order details reach the gateway page, encrypted with the key the merchant server provides. It never checks what happens when the gateway answers. If the payer cancels, the checkout screen should hand an "aborted" result back to the screen that opened it. Nothing currently guards that hand-back, so a regression there would go unnoticed and break how the app reacts to cancelled payments.

Today ccavenueCheckoutReachesGateway signs in and opens the gateway activity. It waits until something is posted for that activity and asserts that decrypting the post yields "amount=118.00&currency=INR". It then stops. The second half of the flow is untested: the gateway's response page is read back into the app, and the activity sets a result for its caller. I want the test to drive that half too. I could hunt for some direct method on the activity that takes a status, but I would rather go through the same path the real page uses. That path has three steps. First I get the WebView with id webview and let the main looper idle until its WebViewClient is installed, since the client is probably set asynchronously. I cap this at 100 tries so a missing client fails the test rather than hanging it. Next I fire onPageFinished with the response-handler URL. Then I fetch the JavaScript interface registered as "HTMLOUT" and call its processHTML with a page body that reads order_status = Aborted.

The bridge's class is probably private or anonymous, so I call processHTML by reflection with setAccessible, which also avoids depending on its type. I need to import WebView. The assertions pin the outcome: the result code is 900, and the result intent's "result" extra is "aborted". No production code changes. This only covers the cancel branch, not successful or failed orders.